When the network is down and the speech recogniser reports a network error in the words lesson, the lesson should tell the user "no internet" in a single dialog. Duplicate failure dialogs stack up and look broken, so exactly one should appear, even after the lesson keeps running.

In `SpeechRecognizerManager`, the non-busy error path calls `mListener.onError(errorMessage, errorType)`, sets `mSessionRunning` to false, and then calls `finish()` itself. The lesson's error handling (its error pause) already stops the recognition. So the manager stops the session a second time after the listener has reacted. My guess is that this extra stop runs the lesson's failure path again, and the no-internet failure gets shown twice. I drop the manager's own `finish()` and leave the stop to the listener, with a comment saying the stop comes from the listener's error handling. I could instead make the lesson ignore a repeated dialog. But that would only hide the duplicate stop, not remove it. One thing still needs a look: whether every other `onError` implementation also stops recognition, since those would now rely on doing so.

In `LessonNetworkErrorTest`, the network-down case already waits for the failure text. Next it should pump a further 20 steps so any late second dialog has time to appear. Then it should assert that exactly one of `ShadowDialog.getShownDialogs()` contains "Lesson error recognition failure no internet". I also update the class doc to say the failure shows in one dialog.